Screens still wrap their content in several differently named container and card helpers, so the learning, portal, course, behaviour, register and report screens look inconsistent. Every full screen should share one ambient background, and every card-like section should use one glass-style card. The whole app should look uniform.

In PortalLearnerScreens the learner row wraps its content with CheckInButton.Section, and the search screen wraps its content with CheckInButton.Screen. Other files use other wrappers for the same roles: Surface2.Card and Surface2.Screen, Y4_2.a and Y4_2.d, CheckInButton.Page and Card, and show and showWithModifier. So the visual shell depends on whichever helper a screen picked. I want two shared entry points on CheckInButton. AmbientBackground wraps whole screens and GlassCard wraps sections. I move every call site onto them instead of restyling each old helper one by one, so there is a single place to change the look.

The new helpers keep the same parameter order: modifier or null, the composable lambda, the composer, and the changed and default ints (54/0 and 48/1). So the recomposition flags and restart-scope logic stay as they are. Callers I haven't touched yet still need a check. Whether the old helpers can be removed also needs a look. A screenshot test should pin down that a portal learner card and the search screen render with the shared background and card styling.